When a Qobuz new-release album is preset, played, or added to the current queue, the album lookup URL we send along still uses plain HTTP. The same applies to the other Qobuz screens: playlists, purchases, search and favourites. The player fetches tracks from that URL, so it should use the HTTPS form of the Qobuz API, as the service probably expects. Nothing else about the request, including its parameters, paging and token, should change.

In this fragment, three places build the album lookup URL with String.format on a literal "http://" Qobuz api.json/0.2/album/get address. The values are the same in each: release id, QobuzAppConfig.appId, offset 0, pageLimit, and the current user's auth_token. The first is the preset item's searchUrl. The second is the SearchUrl on the source item used when the album is played. The third is the SearchUrl on the "CurrentQueue" source item used for add-next. These strings are not fetched here. Elsewhere, in the favourites screen, a comment notes that the device fetches tracks from SearchUrl. That means a wrong scheme only shows up later, when the device tries to load the queue.

The fix is to change the scheme in each literal to https and leave the path, query parameters and argument order alone. The repetition suggests a shared base-URL constant would be cleaner, and I may still do that. For now I'm keeping the edit to the scheme so the format strings stay easy to compare with the rest. The playlist, purchases, see-all search, search main and favourites fragments carry "http://" Qobuz API literals for their own endpoints, and they need the same edit in the same pass. I also need to search the project for any other "http://" Qobuz API strings that were missed. It is also worth checking that whatever fetches these URLs on the device side accepts HTTPS.

A test should build each of the three URLs with a known release id, appId, pageLimit and token. It should assert that each starts with the https scheme and that the query string matches what was produced before, parameter for parameter.